The names inside OrientationLayout.calculate are hard to follow. The cross-axis viewport extent used for the first measuring pass is stored in a variable called `deoptimization`, which says nothing about what it holds. The layout targets are called `children`, and the index loop binds an `it` that is never used. Readers have to work out the two-pass measurement from the comments alone. The wanted outcome is names that describe their values, with layout results exactly the same as before. The same cleanup is being applied across other layout and rendering classes.

`calculate` measures the layout targets twice. The first pass runs a SizeCalculator against the viewport projected onto the cross axis, `viewportSize.axisProjection(!isHorizontal)`, with a zero seed, so each child reports its minimum along the main axis. The second pass uses the full viewport, seeded with the first pass's cross size. The cross-axis value is held in `deoptimization`, and that name is unclear: it hides the fact that the value is simply the viewport's cross-axis extent. I'll rename it `crossViewportSize` to match what the comment above it already says.

I'm also renaming the `children` parameter to `items`. The override still matches the Layout interface, because Kotlin allows parameter names to differ in an override. There is a catch: the compiler warns about the mismatch at the override itself, and a caller that passes this argument by name through an OrientationLayout reference would stop compiling, so I'll grep for named-argument calls. The `mapIndexed` lambda only ever reads through `index`, so the unused `it` becomes `_`. The final `LayoutHelper.applyLayout` call then receives `items`.

I'm keeping this a rename only, and not trying to restructure the two passes into a helper. The goal is readability with identical behaviour, and a refactor would blur that. The existing comments still describe the passes accurately. Related renames in LayoutHelper (`via` becomes `crossOffset`), TableLayout, DragWithPointer, ButtonGraphic and DebugRender follow the same pattern. Existing layout tests should pass unchanged. A useful check is that horizontal and vertical orientation layouts produce the same boxes as before for overflowing rows, where the free space clamps at zero, and for rows with spare space.